SettingStudentActivity depends on opaque helper types whose names say nothing about what they do. The view-model delegate has type bn4, the default view-model factory override returns xan through jvm.u, and the window setup at the top of onCreate goes through WindowScrim.applyScrimDefault. Anyone reading or maintaining the screen has to guess that these are the standard lazy view-model holder, the Hilt activity factory, and edge-to-edge setup. The activity should express these through the well-known AndroidX and Hilt APIs, matching the sibling settings activities, with no change in behaviour.

The activity holds its UserMeViewModel5 delegate as a bn4 built from a class reference obtained through lkh.a.b plus three SettingStudentViewModelLambda instances, with arguments 1, 0 and 2. Its getDefaultViewModelProviderFactory returns an xan produced by jvm.u(this, super...). Before the component setup in onCreateWithComponent, onCreate calls WindowScrim.applyScrimDefault(this, null, 3). From how they are used, these are the lazy view-model holder, the Hilt activity factory wrapper and the edge-to-edge enabler. The trouble is purely readability: the opaque names hide well-known library calls.

I will express them through the standard APIs. The field becomes a ViewModelLazy with the same class reference and the same three lambdas in the same order. The factory override returns ViewModelProvider.Factory via DefaultViewModelFactories.getActivityFactory with the same two arguments. The scrim call becomes EdgeToEdge.enable(this). The default-argument form applyScrimDefault(this, null, 3) probably corresponds to calling enable with only the activity, so the one-argument call should keep the default styles. I should still confirm that the bitmask really means both style parameters are defaulted.

Ordering matters here. Unlike the history screens, this activity applies edge-to-edge before onCreateWithComponent and therefore before super.onCreate. I will keep that position rather than align it with SorryHistoryActivity and SuperLikeHistoryActivity, which call it afterwards, because moving it could change window behaviour. The ComposeHost.setContent call and the ComposableLambdaImpl key stay as they are. The unused imports (WindowScrim, bn4, xan) go away. jvm is no longer referenced by the factory override, but I will keep its import unless I confirm nothing else in the file uses it.

The same substitution applies to the sibling activities (SorryHistory, SuperLikeHistory, FlickSingleVerification, AccessDenyErrorDialog) and probably others, so the override signatures and delegate types stay consistent. A test should check three things: the activity still obtains a UserMeViewModel5 through the Hilt factory, the view model survives configuration change via the lazy delegate, and content is still drawn edge-to-edge. That last point means the system bar insets are applied the same way as before the change.